The plain web page screen opens any link the page follows inside its own web view, and that web view exposes a token interface. Links to other sites should not load there. Navigation should stay on the host of the page the screen was opened with, so the token interface is only ever reachable by that site.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient just defers to the default, so every navigation loads in place. That includes links to unrelated sites, and the token interface stays attached while they do. My fix is to compare the host of the requested URL with the host of the fragment's `url` argument using `Uri.parse(...).getHost()`. If they differ, I return true so the load is swallowed. If they match, I fall through to the existing super call. `TextUtils.equals` handles nulls without crashing. Checking the host rather than a URL prefix keeps other paths on the same site, such as a sibling page under /app/, working. The catch is that a link with no host, like a relative or scheme-only URL, will probably get a null host and be blocked. Subdomains count as different hosts.

The test should use the WebViewClient taken from the shadowed web view. A link to another site must return true, and a different path on the page's own host must return false. The existing load test stays as it is.